Several actions in the email demo fail silently. A failed reply returns the page unchanged, a failed delete still goes on to the view page, a failed send returns nothing, and a failed draft save still shows the "draft saved" confirmation. Replying to a message with no subject produces "Re: null". Logging in again without logging out leaves the previous session's mail store open. Each failure should keep the user on the same page with a clear, localized error, the way a failed login already does. A missing subject should give just "Re: ", and a new login should close the old store.

Today, only the login handler reports a failure to the user. Its catch block loads the resource bundle for the context's locale and adds an error built from LOGIN_ERROR_MESSAGE and LOGIN_ERROR_TITLE to a MessageData. It turns that into a DataProvider and returns it in a UIEventResult, so the same page renders with the error. The other handlers do something weaker. viewmessage_reply has empty catch blocks and returns new EventResult(page). viewmessage_delete swallows both MessagingException and Exception and still returns the viewMessage page. The send handler prints the stack trace and returns null. newmessage_saveDraft prints the trace and then falls through to the draftConfirmation page, which tells the user the draft was saved when it wasn't.

The cause is simply that the login's error-reporting code was never shared, so each handler did its own thing. I'll move that code into one private helper that takes the context and a key prefix. The helper looks up key + "_ERROR_MESSAGE" and key + "_ERROR_TITLE" and returns the UIEventResult. Login then calls it with "LOGIN", reply with "READ", delete with "DELETE", send with "SEND" and save-draft with "SAVE". I could copy the login block into each catch instead, but that would be five copies of the same seven lines. One of them already has a stray double semicolon, which shows how copies drift. Going through a prefix keeps the keys consistent across handlers. The bundle needs eight new entries, a message and a title for each of SEND, SAVE, DELETE and READ. Any key I forget would make getString throw inside the error path itself, so I'll check that each prefix I pass has both entries.

For delete, both catch blocks return the error. The normal path still returns the viewMessage page after the try. The Javadoc on delete explains why the append to Trash must come before close(true) expunges the message. That ordering stays as it is; only the doc's last sentence changes, so it no longer promises the page comes back after a failure. For save-draft, the catch must return early, or it falls through to the confirmation page. The printStackTrace calls in save-draft and send can stay as logging next to the new return.

In reply, getSubject() can return null, and string concatenation then gives "Re: null". I'll substitute an empty string, so a message without a subject yields "Re: ". Existing "Re: " prefixes are still not stripped, as the Javadoc already says. "Re: Hi" becomes "Re: Re: Hi", and that stays the same. I'll update the Javadoc to mention the empty-subject case and the error message.

At login, UserData.setUserData currently replaces whatever data the session had without cleaning it up. If someone logs in twice without logging out, the old store is left open. Before setting the new data, I'll fetch the existing UserData and call destroy() on it if it isn't null. That should be enough, on the assumption that destroy() closes the store; I still want to check that it does and doesn't touch anything the new login needs.

A test should drive a real failure through the servlet and check what the user sees. Saving a draft is the easiest to trigger. Two addresses separated by a semicolon should be refused by the address parser. The page should then contain the SAVE error text, "The draft could not be saved", and not the confirmation text, "Your draft was saved". That covers both the early return and the bundle lookup. Send, delete and reply go through the same helper, so one end-to-end check plus the bundle entries gives reasonable confidence in all of them.